The generated view-binding classes for SetupActivity and AboutActivity do not line up with the library they are built on. They already implement Butter Knife's Unbinder, but they look up views, cast them and attach click handlers through a separate set of helper classes and a separate id holder. Those helpers do not even agree on a package name from one binding file to the next. I want these bindings to rely on Butter Knife's own runtime helpers and on the app's generated resource ids. That way they build against the real project, and the same tap wiring and required-view checks apply everywhere.

The SetupActivity binding constructor currently does its work in a few steps. It finds each view with ViewFinder.findRequiredView against an id from app.res.IdRes, then casts it for the activity field with ViewFinder.castView or findRequiredViewAsType. For clickable views it attaches an anonymous ClickListener whose doClick calls the matching activity method, such as return_click, ll_goodsInfo, ll_check_update, tv_navTitle, ll_system_setup, ll_storageManagement, ll_logManagement, ll_about and tv_logout. Each clicked View is kept in a field so unbind() can detach it later. The required lookups carry a description string such as "field 'return_click' and method 'return_click'", so a missing id fails at bind time rather than leaving a null field.

The problem is in where those helpers come from. This file imports them from a package named bind, while the sibling SetupActivity and AboutActivity bindings import binding.ClickListener and binding.ViewFinder. Both sets also point at app.res.IdRes instead of the app's generated R class. Unbinder already comes from butterknife, so the consistent and probably buildable choice is the set Butter Knife ships for this purpose. That means butterknife.internal.Utils for findRequiredView, castView and findRequiredViewAsType, butterknife.internal.DebouncingOnClickListener for the listeners, and com.hc.nativeapp.R for the ids, written as R.id.return_click and so on.

I considered two other options. One is correcting the import to binding.* so this file matches its siblings. That would keep a parallel helper layer that duplicates the library already on the classpath, and it would leave IdRes as a second source of ids that can drift from the layouts. The other is replacing the helpers with bare findViewById and View.OnClickListener. That would lose the required-view failure messages the comments rely on. Moving to the Butter Knife helpers keeps the call shapes the same: findRequiredView(source, id, description), castView(view, id, description, type), and a listener subclass that overrides doClick(View). So each call site changes only in its qualifier and id reference, and the comments stay accurate.

There are a few edge cases. DebouncingOnClickListener, as its name suggests, probably drops a second tap that arrives right after the first. That changes behaviour slightly: a rapid double tap on logout or on the back button should fire once. I think that is acceptable or even wanted, but it is a real difference. The listeners must keep calling the constructor's target parameter and not this.target, so clicks still reach the activity until unbind() clears them. Each R.id name must exist in the layouts. One AboutActivity binding uses returnClick, versionText and navTitle, while the other uses return_click, so I need to check which ids the layouts really define and which binding is live.

Other files need the same treatment: both SetupActivity bindings, both AboutActivity bindings, and probably other bindings in the project that still import the old helpers. I also need to check that the build declares the Butter Knife runtime dependency, and to look at unbind() in each file. It should still null out the target's fields and clear the listener on every stored view: returnClickView, goodsInfoView, checkUpdateView, navTitleView and the rest.

A test should cover several things. Binding against a complete layout should populate return_click, tv_customerName, tv_username, ll_goodsInfo and ll_check_update with the right types. A layout missing one of these ids should throw with a message naming that field or method. Performing a click on each bound view should invoke exactly the matching activity method once. A second immediate click should be ignored if debouncing applies. After unbind(), clicks should no longer reach the activity and the bound fields should be cleared.